The last-seen formatter still works on the old user type and the old package locations for the bookmark action and resources provider. The account screens now pass the app's current user model, so the formatter has to accept that type to stay usable.

Today UserLastSeenFormatter implements BookmarkAction over User, imports BookmarkAction from the action package and ResourcesProvider from common. Its formatLastSeen takes the user's birthdate, if there is one, and formats it with the R.string.dateformat pattern resolved for Locale.FRANCE; with no birthdate it returns an empty string. The rest of the account code, such as UserHeaderUiMapper and the new UiUtils.formatInitials, already works on app.menu.User2. So this formatter is probably the odd one out and no longer fits where those mappers are used.

I only switch the type parameter and the parameter types of formatLastSeen and invoke to User2, and take BookmarkAction and ResourcesProvider from their current packages. I leave the formatting logic alone, which assumes User2 still exposes a nullable birthdate. I should still check that callers now pass User2. A test should pin down the empty string for a missing birthdate and the French-pattern output when one is set.